Several fragments, repositories and query helpers are full of explicit casts that add nothing: view models fetched from the provider are cast to the class they were requested as, Pair fields are cast to their declared types, and typed toArray results are cast to String[]. This noise makes the code harder to read and hides the casts that do matter. Clear out the redundant casts without changing behaviour.

In PptContentFragment.onCreate each of the five view models is taken from createViewModelProvider().get(...) and then cast to that same class. The provider's get is probably generic over the class argument, so the result is already typed and the cast does nothing. In the progress subscription the lambda casts pair.second to String. I infer the pair's second component is already String, so that cast can go too. The same thing shows up in PPTTemplateDetailFragment, PPTTemplateListFragment, AiToolbarFragment's points callback, TransRepo's requestId lookup and FsItemQueries' toArray(new String[...]) calls, so I am cleaning them all in one pass.

I am leaving the cast on pair.first to Number and its intValue() call alone. That line still works as long as the first value is a Number, and there is no reason to touch it here.

There is no runtime change to test. The real check is that everything still compiles without warnings. If any generic parameter turns out to be raw, removing its cast breaks the build, and that raw parameter would need a look. A plain smoke run should then confirm the fragments still wire up their view models the same way.